The address list row no longer builds against the rest of the app. The shared UI kit, the theme and the address view model have been reworked: resources now live in the app's single R class, the image, button and network-badge composables have new names and parameters, and the view model's icon and network fields are renamed. The row should compile again and look and behave as before. It should show the coin icon with a placeholder on error, the label with an optional network badge, the address, and an optional extra-id line. It should also fall back to the address's own icon when the currency icon can't be used.

Today AddressItem is written against APIs that are going away. It imports R from the compose module and uses the lower-case glideImage and contentButtonCustom helpers. It reads colours and typography through ThemeAccessors. It passes NetworkTypeBadge a type plus primaryColorResource/secondaryColorResource. It reads view.iconUrl and view.iconDescription from AddressView. The converter that builds AddressView is being rewritten to named arguments. The currency icon, falling back to the address's own iconUrl, goes into coinIconUrl. The raw iconUrl goes into a separate coinFallbackIconUrl. There is no description field any more. So this file has to follow, or it simply stops compiling.

The change is mostly mechanical, and I want it to stay that way. I switch to the app-level R, GlideImage, ContentButtonCustom and AppTheme.colors/AppTheme.typography. The withDefaults() calls on the title and body styles stay, so text appearance should not shift. For the badge I pass name, primaryColor and secondaryColor, the same shape the exchange-amount screen now uses. That keeps the two call sites consistent rather than inventing a local adapter. The `view.coinNetwork?.let` guard stays, so the badge still appears only when a network is set.

The icon call is the one place where meaning changes rather than just names. The placeholder drawable becomes errorResId, so coin_placeholder now shows when loading fails. I pass coinFallbackIconUrl as contentUrl, which I read as the secondary URL GlideImage tries. I should confirm that in GlideImage before relying on it. When there is no currency, coinIconUrl and coinFallbackIconUrl are both the address's iconUrl, so the fallback is a harmless repeat. The call no longer passes a content description, and I need to check whether GlideImage accepts one. If it does, the description should be wired back from the label or ticker rather than left empty.

I drop backgroundColorDisabled from the button. The row always has an onClick and is never disabled, so that colour was never visible. ContentButtonCustom probably supplies its own default, which is worth a quick look. colorResource is still used for the text colours, so its import stays. R.color.text_primary, R.color.text_secondary, R.string.extra_id and R.drawable.coin_placeholder must all resolve in the merged R class. If any of them was only declared in the old module's resources, the build breaks, so I have to verify each one.

Tests should pin the visible behaviour. One case is a row with and without a network, to check the badge appears only when coinNetwork is non-null. Another is an extraId that is null, empty or whitespace, which should hide that line. There should also be an extraId with and without extraIdLabel, which falls back to the extra_id string. A long label should ellipsize while the badge stays visible. On the converter side, a test should check that coinIconUrl prefers the currency's colorIconUrl and coinFallbackIconUrl always carries the address's own iconUrl. It should also check that the network fields stay null when currency is absent.